Swap body damage pictures get filenames built from whole seconds. When two pictures are captured in the same second, they end up with the same filename and one can overwrite the other. Filenames need finer time resolution so that each capture stays distinct.

Right now, in the capture path of SwapBodyDamageCameraDetailViewModel, one Clock.System.now() instant is taken. Every selected element that has a damage at damageIndex then gets a DataSwapBodyDamagePicture whose filename is imageFileType.filename(baseName = currentInstant.epochSeconds.toString()). Epoch seconds drop everything below a second. Two shots taken within the same second therefore collide inside an element's pictures directory. The probable result is that the second file replaces the first, or both pictures point at the same file. The timestamp field already keeps the full instant, so only the filename loses precision.

The smallest fix is to use toEpochMilliseconds() for the base name. That is much less likely to collide, and the name stays a sortable numeric string of the same format. A UUID would also be unique, but it would lose the time ordering and the readability that a number gives. Sharing one instant across all elements is intended, since each copy lives in its own directory, so I keep it. I also update the comment that shows the example name. Names that already exist stay in seconds. Whether anything parses these base names back as seconds still needs a look. A test should check that the filename equals the instant's milliseconds passed through the file type's formatting, and that two captures within one second get different names.